The graph screen no longer builds against the updated cooker and estimation code. Calls into the cooker for a sensor's icon, cooking state, remaining time and start date, and the estimation algorithm's data feed, no longer match the signatures those classes expose. The temperature label's conversion call also expects a floating-point value, while the fragment holds its temperature in a different numeric type. The graph fragment should compile again and behave exactly as before: same label text, same finish-time display, same exported log. Until then the app cannot be built.

The fragment calls several cooker methods with Kotlin named arguments: getIconForSensor(sensor = …), isCookingOnSensor(sensor = …), getRemainingTimeForTemperature(temperature = …, sensor = …) and getStartDateForSensor(sensor = …). It also calls algo.addData(inputData = …, targetCoreTemp = …). Named arguments only work when the callee is a Kotlin function whose parameter names match. The companion changes elsewhere probably either turn these classes into non-Kotlin code, where named arguments are not allowed at all, or rename their parameters. Either way, every one of these call sites stops compiling. I still need to look at the new declarations to confirm the parameter order.

Switching to positional arguments is the minimal fix, and it keeps behaviour identical as long as the positional order matches the old named order. For getRemainingTimeForTemperature, the call previously named temperature first and sensor second, so I pass mTemperature then mSensor. For addData, the row comes first and the target temperature second. I could instead add Kotlin wrappers with the old names, but that would only duplicate the API for one caller. Positional calls are what the rest of the code probably already uses.

The description label passes mTemperature to Utilities.convertTemeperature. That function now probably takes a Float while mTemperature is an integer type, so I convert it with toFloat(). The remaining-time call still receives mTemperature unchanged, which assumes that method accepts the fragment's existing type. I need to check that as well. The label's format, with the unit suffix from Configuration.getCelsius and the "sensor 1" / "sensor 2" tail, stays as it is. So do the early returns in updateRemainingTime when the sensor isn't cooking or the remaining time is 0, and the start-date-plus-seconds arithmetic for the finish time.

A test should pin down that the label text matches for a known temperature in both Celsius and Fahrenheit. It should check that a start of 18:00:00 with 1800 seconds remaining produces 18:30:00. It should also check that the exported log rows put the estimate in column 6 and the target temperature before column 8, as the comment describes. Argument order is the main risk when dropping the names, so swapping temperature and sensor must be caught. The type checker does some of that, but a value-level check on the log output is worth having.